The multi-SIM screen registers a back-stack listener on its parent fragment manager every time its view is set up, and never unregisters it. Repeated visits stack up duplicate listeners that keep the old fragment alive and fire stale callbacks. The listener should live only as long as the view.

Right now MultiSimFragment creates a fresh MultiSimBackStackListener(this) during view setup and hands it straight to parentFragmentManager.addOnBackStackChangedListener, keeping no reference to it. The parent manager outlives this fragment's view, and nothing ever removes the listener. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is added while the old ones stay attached. Those old listeners probably hold the fragment, which leaks it and makes every back-stack change reach stale instances.

I'll store the listener in a nullable backStackListener field when registering it. Then I'll override onDestroyView to remove it from parentFragmentManager and null the field before calling super. Removal belongs in onDestroyView because registration happens during view setup, so the two stay paired even when only the view is rebuilt. A test should recreate the view several times and check that one back-stack change reaches exactly one listener, and that the old fragment is not kept around after its view is destroyed.